The header bar binding (search field, logo and result list) names its views differently from the ids and names the rest of the code expects. Code that wants the search box, its delete icon, the search button, the search container or the dialog list has to use names that match nothing else, which is confusing and breaks when callers use the expected names. The binding's public view fields should be named searchContainer, btnSearch, moveSearchDialogList, moveSearchEdit and moveSearchEditDelete, matching the sibling header and list bindings, while the binding's behaviour stays the same.

HeaderBinding is an abstract ViewDataBinding. It holds public final references to each view in the header: titleText, a ConstraintLayout container, a DrawableTextView searchButton, group, moveHeader, mainHeader, logo, divider, a RecyclerView list, an EditText searchEdit, an ImageView clearIcon, spacer and guideline. All of them are set from one long positional constructor. It declares setQuery as abstract, and it keeps hint and a nullable Boolean visible in fields that have no setter. The trouble is only in naming. Five of these fields use short generic names that do not match the view names the rest of the code expects. The sibling bindings being aligned at the same time follow the same scheme: btnSearch in BadgeHeaderBinding, and rvModule and loadingAnimation in the list bindings.

I am doing a pure rename of the fields and their matching constructor parameters, not adding aliases or accessor methods next to the old names. Keeping both would leave two names for one view, and it would not match how the other bindings expose plain public fields. The constructor takes its arguments by position, so I keep the parameter order exactly as it is. That way the super call in HeaderLayoutBinding, which casts entries of its bindings array, still sends each view to the correct slot. Only the names change, not their positions or types. The class comment says "list" and the setQuery comment says "searchEdit", so I update both to the new names and the comments stay accurate.

Other code has to move along with this. HeaderLayoutBinding calls setTag(null) and setVisibility on clearIcon, so those calls must go through moveSearchEditDelete. The visibility logic stays the same: the icon is shown only when the hint is not empty. Any activity, fragment or adapter that reads binding.searchEdit, binding.list, binding.container, binding.searchButton or binding.clearIcon will stop compiling. Those call sites still need a look, and I will update each one.

Compiling the project is the main check. A useful test would inflate the header layout and confirm that moveSearchEdit, moveSearchEditDelete, moveSearchDialogList, btnSearch and searchContainer each point to the view with the matching id, probably by comparing against findViewById. It should also confirm that setting a non-empty hint still makes moveSearchEditDelete visible, and that an empty or null hint hides it.